The comment list's exposure tracking no longer builds: `isStop` on the list fragment base is now read as a property, but the callbacks here still call `isStop()`. Restore the build, keeping the same rule of sending an exposure only when stopped and more than 60 percent visible.

In both visibility callbacks of `CommentFragment`, exposure is sent only when `isStop()` is true and `percentVisibleHeight` is above 60. The item's `video?.scene_id` is set from `getFrom()` first, then `SensorsUtils2.track(SensorContentShowParam(item))` fires. The stop flag on `BaseListFragmentForPage` is probably now a Kotlin property, so calling it as a function fails to compile. The fix is to read `isStop` as a property in both places and leave the threshold, the scene_id write and the tracking call exactly as they are.

I could add a small `isStop()` wrapper on the base class so callers stay unchanged. That would keep two spellings for one flag, though. The same edit is going into `UserStarVideoFragment` and `UserWorkItemFragment`, where `PublishKit.isUploading` gets the same treatment. Other callers of `isStop()` or `isUploading()` probably need the same change and still need a look. A test should confirm that an item 60 percent visible sends nothing, that one above 60 sends exactly one event while stopped, and that nothing is sent when not stopped.